The AIC plus button in AicTitleBar decides whether to show itself with PtManager's old isAicPlusEnabled check. Other screens, such as the spaces AIC button, are moving to a single enablement check on PtManager. The title bar should follow the same rule, so AIC entry points never disagree about whether the feature is on.

Right now AicTitleBar sets aicPlusView to VISIBLE or GONE in two places. One is the setup path, which only runs when both aicPlusView and fragment are non-null. The other is refreshAicButton, which only checks aicPlusView. Both ask PtManager.getInstance().isAicPlusEnabled(). Elsewhere, SpacesLogic's updateAicContext now uses PtManager.getInstance().isEnabled() instead of isAicAvailable. The launcher also now goes through PtManager.showAic instead of AicPlusManager. So the title bar is the one spot still on the old predicate.

I'll point both call sites at isEnabled() and leave the null guards and the View.GONE fallback alone. The infoView and refreshView handling doesn't change either. I should check whether isAicPlusEnabled has any callers left, and whether it can go, probably. A test should pin down that the button is visible exactly when isEnabled() is true. It should also check that refreshAicButton picks up a change in that state.